The series list adapter no longer builds. It refers to a player control view, a player interface and implementation, a Base64 decoder, a mutable holder and a row layout-params class that the project no longer provides. The settings rows of the playback controls and the blur-hash placeholder decoding should work on the Media3 UI and player types, the standard JDK Base64 decoder and RecyclerView's own layout params, with the same behaviour as before. The header list mode cannot currently build its row holder. It should fail loudly with a clear message instead of silently showing nothing.

The adapter has three modes. Mode 0 lists playback settings for a control view. It hides rows the player cannot handle by shrinking them to 0x0, so positions still match the array indexes. Mode 1 builds header rows. The class also decodes a packed blur hash into a small placeholder bitmap. Each of these paths names a type the build can no longer resolve. The host is typed as `PlayerControlsView`, and the player is read from its `player` field as `PlaybackPlayer`, then cast to `PlaybackPlayerImpl` for `isCommandAvailable`. Decoding uses a `Base64Decoder` built with flags and an alphabet. The optional alpha coefficients sit in an `ObjectHolder`. Row sizing uses `ItemLayoutParams`. The header branch builds a `HeaderViewHolder` from `HeaderItemBinding`.

My plan is to map each of these onto a library type that does the same job, rather than adding new local helpers. The control view becomes `androidx.media3.ui.PlayerControlView`, and I fetch the player through `getPlayer()`. Media3's `Player` interface already declares `isCommandAvailable`, so the casts to an implementation class go away. The command numbers 13, 30 and 29 stay exactly as they are. They are probably the Media3 command constants for speed and pitch and for reading and changing track selection, and that is worth checking. The second-row check reads the player twice, once through the local and once through `controlView.getPlayer()`. That matches the old shape, and both reads should give the same instance.

For the blur hash I use `java.util.Base64.getDecoder()`. The old decoder was built with a default alphabet and what looks like no special flags, so the standard basic decoder should give the same bytes for well-formed input. Two things still need a look. First, the standard decoder throws on line breaks or non-alphabet characters where the old one may have been more lenient. Second, `java.util.Base64` needs a high enough Android API level, so I need to confirm the app's minimum SDK allows it. The holder for the alpha coefficients only needs a mutable reference, and Kotlin's `Ref.ObjectRef` with its `element` field fits, since the Kotlin runtime is probably on the classpath already. The array sizing and the reads of `acoefs` stay the same. Row sizing switches to `RecyclerView.LayoutParams` with the same -1/-2 and 0/0 values.

The header mode is the awkward one. Its view holder and item binding are not available to this class any more. I don't want to guess at a layout or return an empty holder, because RecyclerView would then show blank rows with no sign that anything went wrong. Instead, `onCreateViewHolder` for mode 1 throws `kotlin.NotImplementedError` with a message that names the missing holder and binding. Any caller that still builds a header adapter will fail when the first view holder is created, in an obvious way, until that UI is rebuilt.

Beyond this class, every caller that passes a host into the mode-0 constructor has to pass a Media3 `PlayerControlView`. `SettingViewHolder`'s constructor probably has to take that type too. Those call sites are where a compile error would show up next. I should also check whether anything still builds the adapter in header mode.

For tests, I'd pin down `isItemEnabled` with no player attached. With a player attached, I'd cover row 0 following command 13, row 1 needing both 30 and 29, and any other row always being enabled. In `onBindViewHolder`, disabled rows should get 0x0 params and enabled ones match-parent by wrap-content. A blur hash fixture should decode to the same bitmap dimensions and pixels as before, both with and without alpha. Creating a view holder in mode 1 should throw `NotImplementedError`.